Every test that needs the content server has its own copy of the same loop. The loop retries the start while another run on this machine holds the port. The copies can drift apart, and each new test has to paste the loop again. The wait-for-port behaviour should live in one place that all these tests share.

Today SongListActivityTest's setUp calls ContentServer.start() inside a loop. On BindException it sleeps 200 ms and tries again. Once tries exceeds 600 it rethrows. The same block sits in UpgradeActivityTest, PlayBackTest, SingingTest, AnalyticsStartTest's @BeforeClass and several other tests. The duplication is the only problem. The behaviour itself is fine, so I want one helper in com.iflytek.aichang.tv with exactly the same bound, sleep and rethrow. Each test's loop then becomes a single call.

I considered a JUnit rule or a base class. Some tests start the server in @BeforeClass and others in @Before, and some do extra work around the call (the ShadowMediaPlayer setup, the configInitialized reset). A plain static method fits all of these without reshaping the classes. I have it return the ContentServer that start() gives back, so callers can keep it if they need it.

After the switch, the BindException and ContentServer imports in each test may go unused and should be checked. Tests should still pass when run alone and when two runs overlap on one machine.